When Discord is not running at game start and opens later, the game's Discord status stays wrong. Any presence the game sets while disconnected (for example, playing a character at a given level) never shows once the 15-second retry finally connects. Only updates made after the connection show. Whatever presence was last set while disconnected should be sent as soon as Discord reports ready, so players see the correct status without waiting for the next change.

Today `DiscordPresence` builds an `IPCClient`, sets a `DiscordListener` on it, calls `client.connect()`, and only then assigns `ipcClient`. If connecting fails, it clears `ipcClient`, logs "Falha ao conectar ao Discord (tentando de novo em 15s)" and retries later. The existing system test binds the fake IPC socket before constructing the presence, so the connection always succeeds at once. Nothing checks what happens to an `updatePlaying` call made while no Discord is listening. That update is probably dropped, or kept without ever being sent.

The fix is to remember the last requested activity and send it when READY arrives. One ordering detail matters: READY can be handled inside `connect()` itself. If `ipcClient` is only assigned after `connect()` returns, the ready handler finds no client and cannot flush the pending presence. So I assign `ipcClient` before calling `connect()`. The failure path already sets it back to null, so a failed attempt leaves nothing half-set. The pending-activity storage and the flush on ready probably belong in the listener or presence code, and I still need to look at how `DiscordListener` reaches the presence.

The test should reproduce the late start. It creates the presence, waits about a second so the first attempt fails, calls `updatePlaying("Arven", 11)`, and only then binds the socket. It allows up to 20 seconds for the accept, because the retry comes 15 seconds later. After the handshake and READY, the first frame must carry the pending activity with state "Nível 11". Only after that comes the frame for level 12, followed by the existing checks on the cleared activity and CLOSE.